The list fragments register their view models with a roundabout pattern. They build a typed array of one `BaseViewModel` and then spread it into `setUpViewModel`. This is noise, and it forces an extra import in every fragment. The call should read as a plain pass of the view model. Behaviour must not change.

Right now `onViewCreated` in the news fragment builds `arrayOf<BaseViewModel>(newsViewModel)` and then calls `setUpViewModel(*viewModels)`. The shows fragment does the same thing. The only reason `BaseViewModel` is imported in these files is that explicit type argument. `setUpViewModel` already takes a vararg, judging from the spread. I can therefore pass `newsViewModel` straight in and drop the import. The compiler will widen it to the base type, so the function gets the same single-element argument as before. I'm not adding a new helper or changing the signature, because the vararg already covers this case.

Other subclasses of `BaseListFragment` probably use the same idiom, so I should search for `arrayOf<BaseViewModel>` and update them too. I also need to confirm that `BaseViewModel` is not used anywhere else in these files before removing the import. No behaviour changes, and `hideOptionMenu(false)` and `hideOptionMenu(true)` stay as they are in their respective fragments. A fragment test that checks the view model's state is observed after view creation should be enough to pin this down.